Screens keep their presenter in an inherited field whose name does not say what it holds, and the name is not even the same everywhere: activities use lifecycleHelper while fragments use lifecycleHandler. Anyone reading or adding a screen has to guess that the field is really the presenter. The field should get one clear name that says what it holds, shared by activities and fragments, with no change in behaviour.

Right now each screen creates its presenter in initData and stores it in an inherited field. In ArrivalStatisticsActivity that field is lifecycleHelper, and every call casts it back, as in the ArrivalStatisticsPresenter cast used for queryArrivalStatistics, both at start and after a node or product is picked. ProductTotalFragment does the same through lifecycleHandler. The field probably lives in BaseActivity and BaseFragment, so I rename it there first and then follow every subclass: QueryNodeActivity, AddMoreInvoiceActivity, RealStatisticsActivity, AddWorkTableActivity and the rest the compiler flags.

I keep the casts as they are. Making the base classes generic over the presenter type would remove them, but that touches every subclass declaration and goes well beyond a rename. The rename must not change when the presenter is created. RealStatisticsActivity replaces it in onResume and its polling reads the field again on each tick, so that still has to hold. Comments that name the old field, in AddMoreInvoiceActivity and RealStatisticsActivity, need updating too. There is little to test beyond a clean build and a quick check that each screen still loads its data as before.